The app-start Robolectric test needs a reachable fake backend before the application object is created. The application's injected managers build their Retrofit clients at startup, so they need a server address then. A server started later in the test comes too late. Startup needs a valid server from the first moment.

Today the test class is annotated with RobolectricTestRunner and native graphics mode and sets up an empty Compose rule. Nothing starts the test server before Robolectric creates MyApplication. Per the intended comment, the managers injected into the application construct their Retrofit instances at that point. They probably read the server's base URL then, so if TestServer has not started, they either fail or bind to the wrong address. Starting the server inside a test method or a rule runs after the application already exists.

I plan to add a companion object with a @BeforeClass @JvmStatic function that calls TestServer.start(). JUnit runs that once before any test in the class. That is hopefully early enough, but whether the Robolectric runner creates the application after it still needs checking. TestServer itself, and how the application finds its URL, probably change in other files and need a look. Running the existing app-start tests will show whether startup reaches the fake backend.